The grid screen's listener classes keep their ActivityCreativePhotoGridView reference in a field called fullView. That name suggests the full-view screen, which is misleading. Other grid code has similar confusing names. Rename these fields and variables so each says what it holds. Behaviour must not change.

GridDrawerAdsListener holds the ActivityCreativePhotoGridView in a field named fullView. It uses that field to close the drawer at Gravity.START and to call startActivityDelayed with AdsActivity. GridMenuListener, GridAdsClickListener and AdInstallClickListener use the same fullView name for the grid activity. GridMenuListener's own comment says it mirrors FullViewMenuListener, so the name was probably carried over from the full-view screen. I'll rename the field to gridView in all four and update every use. That is a purely mechanical rename. The constructors and the order of calls stay the same.

While I'm at it, I'll tidy two nearby misnomers. GridItemClickListener takes a PhotoGridAdapter through a parameter called parentActivity, so I'll name it adapter and assign this.adapter. In PhotoGridAdapter.getView, a local View named gridView shadows the field of the same name that Glide.with(this.gridView) uses. Renaming the local to itemView removes that ambiguity. The fields are package-private, so I still need to search for any outside access to fullView. No new test is needed; the existing build and a quick run through the drawer, menu and grid clicks should behave exactly as before.